DispatchFunction does not build against the classes this project actually ships. It refers to the state flow, the navigation types, Unit, the null-check helper, the sequence generator and the case-insensitive contains function by names that the rest of the codebase no longer uses. Neighbouring callbacks are being moved over to the project's own names at the same time. DispatchFunction needs to compile and link against those classes again. Every one of its kinds must keep doing exactly what it does today, because navigation and the channel filter overlay depend on it.

DispatchFunction is one Function1 that switches on kind. Kind 4 configures a nav options scope: it resets the builder's f, g, h and i fields, then, if the target destination is a graph, walks its parent sequence and compares each element with the parent of the controller's current destination. If none matches, it walks a second sequence to its last element, sets the pop target d from that element's u.a, and sets e to true. An empty second sequence throws NoSuchElementException. Kind 5 maps a back-stack entry through a navigator. The default kind applies channel filters on the overlay's view model. All of this logic is fine; the trouble is the names it uses.

Every dependency type is spelled with its public library name: MutableStateFlow, NavOptionsBuilder, NavOptions.Builder, NavDestination, NavGraph, NavController, NavBackStackEntry, Navigator and Navigator.Extras, Unit.INSTANCE, Intrinsics, SequencesKt.generateSequence, and StringsKt.contains. The classes this project carries use short names instead. The nav types live under Y (v_2, w_2, y_2, i_2, K_2, B_2, A and C_2), Unit is e6.m_2 with its instance in a, the null and equality helpers are s6.f_2.f and s6.f_2.a, the sequence builder is w6.e_2.M, the case-insensitive contains is kotlin.text.i_2.g0, and the state flow is C6.H. Other files are being moved the same way, for example CancelledScopeHandler, StorageMessage and the nav setup in MultiActionCallable, so this file has to follow or the build stays split.

I am not adding a compatibility layer or aliases. The code already reaches into these types' fields directly (navOptionsScope.a and .d, the builder's f through i, entry.u, entry.A, controller.b), so it is bound to these concrete classes anyway. Renaming the references in place keeps the control flow untouched. Function1 itself, android.os.Bundle, and the already-short references such as M4.a_2, H6.b_2 and b0.c stay as they are. I also update the two comments that say NavGraph and NavDestination so they name w_2 and v_2, the types now in the code.

The piece I need to look at carefully is the state write in the default kind. setValue becomes H.i(null, newState). I believe i with a null expected value is the plain set, but I need to check that before relying on it. If it turns out to be compare-and-set, a non-null current state would silently drop the write. The same goes for g0: its third argument must still mean ignore-case, and M must still produce the same parent chain in the same order, because kind 4 depends on reaching the last element, not the first.

Some behaviour has to survive exactly, odd parts included. The four builder fields are still reset even when the entry is not a graph. With no current destination, entry2 is still compared against null. In kind 5, the instanceof test on entry3 still only fails for null. An equal destination still reuses the existing entry, and a different one still gets a fresh entry built from a second a() call. The filter path still writes to loadState, not uiState, writes it before filtering, and still submits an empty result.

A test should pin down each kind. For kind 4, I want the pop target taken from the last sequence element, the NoSuchElementException with "Sequence is empty." on an empty start sequence, and e set to true. For kind 5, I want the null return when the navigator returns null, and identity reuse when the destination is equal. For the default kind, I want no write when the filters are equal, and a case-insensitive match that keeps the original order.